The free-shipping side alert slides in and out using animation IDs from the `app.res2.AnimationIds` indirection, not from the app's generated resource class. The alert should load its slide-in and slide-out animations directly as the app's own animation resources, keeping the same behavior.

In FreeShippingFragment the slide animation comes from AnimationUtils.loadAnimation with the context. It passes AnimationIds.slide_out_right when reverse is true and AnimationIds.slide_in_right otherwise. AnimationIds is a wrapper in app.res2 that only forwards animation identifiers. I want this fragment to use the generated resource class for com.valnodor.digital directly, so I import R and swap in R.anim.slide_out_right and R.anim.slide_in_right. The AnimationIds import then goes away. The reverse condition, the null-context early return and the listener stay as they are.

DrawableIds and StringResources from app.res2 are still imported here, so for now I only move animations. Before dropping AnimationIds itself I still need to check whether other fragments use it. I should also confirm that both anim resources exist under that package's R. A test should show that the forward and reverse paths still load the right-side slide-in and slide-out animations without a missing-resource failure.